The plugin tests for Weibo and WeChat still check the old SDK message formats: snake_case and underscore-prefixed intent extras, component-addressed intents, a `/statuses/repost.json` endpoint, and a `retweeted_status` reply. The plugins now talk to the Weibo and WeChat apps and to the repost API through a simpler contract. Intents are addressed by package, extras use plain camelCase keys, denial comes back as a cancelled result, and the API uses a `/repost` path that returns the status itself. The tests should pin down that contract so regressions in login, share, repost and profile jumps are caught.

Right now PluginTest encodes the old wire format throughout. The SSO login check reads the Weibo package from `sso.intent.getComponent()`. Login answers carry `access_token`, `refresh_token` and `expires_in`. Sharing checks `_weibo_message_text` and replies with `_weibo_resp_errcode`. The fake HTTP server listens on `/statuses/repost.json`, reads an `access_token` form field, and wraps the id in `retweeted_status`. The WeChat profile jump looks for the `_wxapi_jump_to_biz_profile_req_*` extras on a component intent. None of this matches how the plugins address the apps under the new contract, so the assertions have to follow.

Addressing by package is the change most likely to break things. An intent that only sets a package has no component, so `getComponent().getPackageName()` would throw instead of failing cleanly. I switch those checks to `getPackage()`. That covers the Weibo SSO intent and the WeChat profile jump, and the share intent from WBEntryActivity already uses it. The final WeChat test walks every started activity to make sure none targets `com.tencent.mm`. Its null guard on the component is no longer needed: writing the check as `"com.tencent.mm".equals(started.getPackage())` copes with a null package and reads as a single condition.

On the login side, the tokens arrive as `accessToken`, `refreshToken`, `expiresIn` and `uid`. The expected `nativeOnLoginResult` string should not depend on the key names, so I leave it alone. The denial case changes shape. Instead of RESULT_OK with `error=access_denied`, the Weibo app answers RESULT_CANCELED with an empty intent. The comment should say so, because the test still expects denial to surface as a cancel, just like the user backing out. `invalid_client` stays as a RESULT_OK error that should map to code 1 with the message. The no-token, no-code case should still yield an error with an empty code. The assertions further down presumably still expect that order of results, and I need to confirm they do.

For the repost path, the fake server moves to `/repost`, reads `accessToken` from the form body, and replies `{"id":N}` on success. On failure it replies `{"error":"invalid token"}` with a 403. Both the misc route and `Cocos2dxHelper.repostSinaWeibo` pass the raw body through, so the expected `nativeOnMiscResult` and `nativeWeiboRepostCallback` strings become `{"id":3456}` and `{"id":77}`. The repost-before-login check that expects "accessToken is invalid!" does not depend on the wire format and keeps its assertion. I should check that the plugin's configurable API base still points at this local server, because the path now sits directly under it.

The Weibo share flow through WBEntryActivity uses `text` for the message and `errCode` for the response. The test should still confirm that an `errCode` of 0 produces "Success" and that the entry activity finishes. The profile jump uses `toUserName` and `profileType`, and profile type 1 must survive as an int extra.

This fits the SdkOverlayTest updates, where PushRegister and PushHandler are now started with intents that carry no Firebase action. Those services must therefore act on the extras alone. The plugin sources themselves also need matching changes. Taken together, the tests should pin down package-only addressing, the exact camelCase extra names, cancel-on-denial, and verbatim pass-through of the repost reply. Each of those could otherwise regress without any test failing.